The movie grid screen has a few rough edges around bad input and failed loads. Typing a page number larger than the total shows a "can't exceed total pages" toast, but the current page is still changed, so later paging goes wrong. When the list fetch returns nothing or fails, the loading spinner never goes away. Picking an item with no playable episodes still tries to start the player. Each case should fail cleanly: keep the page, hide the spinner, or show a load-failed message.

In the page-jump dialog, the code parses the input straight into `currentPage` and only then compares it with `totalPages`. When the number is too large, it shows the toast and returns, but `currentPage` already holds the invalid value. Any later next or previous page action then starts from a page that does not exist. I want to parse into a local variable first and assign `currentPage` only in the branch that actually reloads. That keeps the field unchanged on rejection. Calling reset code after the check would also work, but it is more awkward.

In the fetch thread, both failure paths (`data == null`, and an empty result from `split`) only show the load-failed toast. Nothing dismisses the progress indicator. The handler already has a `case 4` that does nothing, and it is the natural place for this. I'll have it call `hideProgress()` and send message 4 from both failure branches. That way the hide happens on the handler's thread and not inside the worker. Other code may already send 4, so I need to check whether hiding progress there is harmless. It probably is.

When the episode sets are built, `startPlayer(sets)` runs even if `sets` is empty, which probably crashes or opens a blank player. I'll guard it with an `isEmpty` check and show the same data-load-failed toast in that case. To test this: enter a page above `totalPages` and confirm paging still starts from the old page. Make the fetch return null or empty data and confirm the spinner disappears. Choose an item with no sets and confirm only the toast appears and the player does not open.